Several room tests open the meeting room screen the same way: after accepting a meeting, they take the activity that accepting started and build, set up and get it through Robolectric. The MeetingRoomKitActivity tests repeat this in three places and the MeetingService tests do it too. The repetition clutters each test and hides what the test is actually about. The steps for reaching the room screen should live in one place, next to the other shared LiveKit test steps such as creating and accepting a meeting. Every test should keep checking exactly what it checks today.

Today each room test creates a meeting and gets the service back from LiveKitTestSupport.accept. It then fetches the Application, takes shadowOf(app).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(MeetingRoomKitActivity.class, …).setup().get(). The same two lines appear in three tests in this class and once in MeetingServiceTest. The support class already holds createMeeting, accept, aFrontCamera and OtherMember, so opening the room is the missing shared step.

I'll add a static helper to LiveKitTestSupport that returns the set-up MeetingRoomKitActivity built from the next started activity. Each call site becomes one line. I'm keeping it separate from accept rather than folding it in. MeetingServiceTest and other callers may want the service without a UI, and a helper that both accepts and opens the room would force the activity on them. One thing to keep in mind is that getNextStartedActivity consumes the queued intent. The helper has to be called exactly once, right after accept, and before anything else starts an activity. If nothing was started, the intent is null and the build would go ahead without the extras the room needs, the same as the current inline code.

Where the local Application was only used to open the room, I'll drop it. In the first test it stays, because the surrounding code probably uses it elsewhere. MeetingServiceTest keeps its local too. After this, imports of Robolectric, shadowOf or Application in this test class may be unused, which still needs a look. Nothing in the behaviour under test changes. The existing assertions already pin it: the title and exit labels, the speaker view child count, and the camera text. They should pass unchanged with the room reached through the helper.